The saved searches screen doesn't run the app's shared event dispatcher. It runs its own hand-copied handler, and that copy has drifted. Its Clear zeroes a search's new-result count, but the shared logic clears the search's has-new-results flag. The notification switch is also wired through an ad hoc lambda. The shared dispatcher lives in a file that mixes a dozen screens and is kept out of the build, so nothing compiled guards the saved-search behaviour. I want this screen, and the other built screens, to run that one dispatcher logic so their behaviour cannot quietly diverge.

Right now SavedSearchesScreen builds its onEvent from SavedSearchesEventHandler, a wa.k_2 declared at the bottom of this file. The class's comment says it mirrors LambdaDispatcher's kind 6, because LambdaDispatcher mixes a dozen screens and stays out of the build. It sends Refresh back through AppNavigator.navigateBack. Delete and Edit launch their coroutines in the view model's scope. Clear maps over the list and sets newResultCount to 0 on the equal entry. ClearAll sets listProgress to IDLE with isRefreshing true and then launches the refresh coroutine. SavedSearchOptions gets the notification switch through an inline lambda that casts to Boolean and sends an Edit.

The mirror is the problem. Kind 6 in the dispatcher handles Clear another way. It skips the update entirely when the list is empty. It finds the entry with indexOf, so matching uses equals. It copies that entry with hasNewResults = false, and it still replaces the state when nothing matches. So the copy and the source already disagree, and only the copy is compiled. Kind 5 likewise already exists as the switch handler, and the inline lambda duplicates it.

Fixing the copy's Clear would still leave two bodies to keep in sync. I'd rather pull the kinds the built screens actually need into a new file under app.actions that does get built. Those are 1 for the about block's rate-the-app link, 5 and 6 for saved searches, and 15 for the dashboard's events. Each one moves verbatim out of the old LambdaDispatcher.kt, and I delete it there so each kind has exactly one body. A LinkClickAction typealias keeps the name AboutContent uses. The screen then uses LambdaDispatcher(navigator, 6, viewModel) for events and LambdaDispatcher(search, 5, onEvent) for the switch. SavedSearchesEventHandler goes away, along with its now-unused imports: the coroutine classes, mutableState, RequestProgress, update and viewModelScope.

One knock-on effect is the types. LambdaDispatcher is a wa.k_2<Any?, Any?>, and kind 5 casts its capture to (Any?) -> Any?. So SavedSearchOptions' onEvent parameter becomes (Any?) -> Any?, and the rename button and delete paths still call it the same way. The dashboard screen drops its own Intent, Uri, channelFlow, viewModelScope and producer imports and imports the new class. Other callers of kinds 1, 5, 6 or 15 probably need their imports pointed at app.actions too, and that still needs a look. The leftover LambdaDispatcher.kt stays out of the build, so two classes with that name shouldn't clash. I should still confirm that.

There are edge cases, since behaviour now follows kind 6. Clear on an empty list does nothing. Clear for a search that isn't equal to any entry still writes a fresh state with the same contents. Clear now touches hasNewResults instead of newResultCount, which is the shared behaviour I'm adopting on purpose. Kind 5 casts p1 to Boolean, so the switch must keep passing a Boolean. Kind 6 reaches into capture as SavedSearchesViewModel and owner as AppNavigator, so getting the argument order wrong would only fail at the cast.

Tests should pin down the following. Refresh calls navigateBack. Delete and Edit launch their respective coroutines. Clear sets hasNewResults false on exactly the equal entry, leaves state alone when the list is empty, and replaces it unchanged on a miss. ClearAll starts a refresh. Kind 5 forwards an Edit carrying the search and the switch value to the passed-in handler.